The PC screen-share screen no longer fits the base activity lifecycle that the phone share, screen share and touch-pad screens use. It still overrides the old hooks and relies on the old VNC client, whiteboard and toolbar helpers. Its close-tip dialog is also incomplete: tapping the dialog's close text does nothing. When the PC ends the share on its side, the decoder stops but the screen stays open on a dead session.

The PC share screen should follow the same lifecycle and result-callback registration as the other share screens. The close text should end the session the same way the hang-up button does. The screen should close when the PC stops sharing.

Right now the activity overrides startScreenShare, setupVncListener and registerObservers. It registers itself through getActivityStack and getVncClient().addCallback and hides the bar with setToolbarVisible. The sibling screens now implement initData, initListeners and initViews. They inject through activityComponent; the phone and touch-pad screens bind with setClickHandler, the screen share and touch-pad screens call setTitleBarVisible, and the phone screen adds and removes result callbacks on mApp. I'm moving this screen onto the same contract. Callback registration stays in the views hook, so packets still reach onResult only after registration. onDestroy removes the callback through mApp.removeResultCallback, so later packets don't reach a destroyed activity.

The pen button currently drives an external whiteboard through getVncClient().whiteboard with setMode and setLineWidth. The drawing itself already lives in dispatchTouchView: its currentType and penColor decide the branch. So I'm pointing those calls at the view directly. Entering draw mode makes the view visible, sets green and sets line width 2. Pressing again with green selected returns to MOUSE, invalidates the view and clears the colour group. From another colour it only switches back to green at width 2. The three-way toggle stays as it is. Only the target of the calls changes.

The close dialog is the bigger problem. Its current result callback attaches the click listener to dialog_exit_btn only after a confirm, and treats every other outcome as a resume. I'll build both dialogs through DialogFactory.createLayoutDialog with explicit arguments, as ScreenShareActivity does. The tip dialog gets an init object that wires its close text to this activity's onClick. In onClick, vnc_connect_close_tv shares the btn_hungup branch: pause sharing, release the touch view's bitmap, clear isconnected. Cancelling is now a plain setOnCancelListener that calls resumeScreenShare. That keeps the earlier "anything but exit resumes" behaviour without relying on a confirm flag. I still need to check that the vncCloseDialog declaration allows the direct call. VncConnectRunnable, posted on showVideoSurface, measures the viewport and reads and writes videoWidth and videoHeight. Those are private, so I'm adding static companion accessors for it, including one that forwards to measureVideoView. The JvmStatic form suggests the runnable is Java, but that needs a look.

For the close packet, onResult currently only calls decoder.destroyPlay(), so the user sits on a frozen surface. onResult runs on the reader thread, and finishing there would touch UI off the main thread. I'm posting a finish runnable through a Handler on the main Looper. The existing comment warns that decoder is lateinit and only created after a successful InitPacket. The finish post belongs alongside destroyPlay in that same branch, so it is not reached on a path the existing code doesn't already handle.

An edge case is finishing while the close dialog or loading dialog is still showing. The existing teardown that dismisses vncCloseDialog should cover it, but I want to confirm that path runs on finish. Another is a close packet arriving after the user already hung up. The posted finish then runs on an activity that may already be finishing, which should be harmless.

Tests should pin down several things. Both btn_hungup and the dialog's close text pause the share, release the bitmap and set isconnected false. Cancelling the tip dialog resumes sharing. A close packet destroys the decoder and closes the screen on the main thread. The pen button cycles MOUSE to green DRAW, then back to MOUSE with the colour group cleared, and a non-green DRAW switches to green. The result callback is added in initViews and removed on destroy.